Several spots in the codebase assign a value to a local variable only to return it or call `let` on it on the very next line, for example `activity1` in the summary view methods. This adds noise and draws lint warnings. The code should say the same thing more directly, with no change in behaviour.

In `ExercisesFragment`, both `displayExerciseSummaryView` and the vocabulary summary method cast `activity` to `BaseActivity` with `as?`. Each stores the result in a local named `activity1` and then calls `?.let` on it to pass `it` into `SummaryHelper`. The local is used once, and its name says nothing. Related code has the same habit: a `when` result saved as `count` in `AnswerVariantEx13`, a Gson string in `Exercise4Presenter`, the API items in `VocabularySerivce`, and the drawable in `PremiereClass`. Each is stored and then returned at once.

I will chain the safe cast straight into `let`. When the activity is detached or is not a `BaseActivity`, the cast still gives null and nothing is shown, as before. The arguments passed to `SummaryHelper` stay the same. Renaming the local is the other option, but the variable would still add nothing. No new test is needed. Existing tests should still pass, and the null-activity case should still show no summary.